The bar/line chart and pie chart code stop compiling against the newer JFreeChart library: its old legend API has been renamed. Both charts should build again and keep their optional legend, including placing it on the east side when asked.

When bLegend is set, BarLineChart builds the chart with no legend, then creates one through Legend.createInstance(chart) and attaches it with chart.setLegend. When bLegendEast is also set, it calls setAnchor(2), which this code treats as the east side. In the JFreeChart version we are moving to, that legacy class and setter are exposed under different names, so the Legend import and these calls probably no longer resolve.

The smallest fix is to switch to the renamed legacy API: import OldLegend, create it with OldLegend.createInstance(chart), and attach it with chart.setOldLegend. The anchor call and the east-side check stay exactly as they are. Rewriting against the library's newer title-based legend would be larger and could change how charts look, so I avoid it. PieChart uses the same pattern and needs the same edit. A test should render a chart with the legend on and the east anchor set, and confirm it builds and produces output without errors.